Entering an odometer value that isn't a parseable number crashes the app instead of rejecting the input. Separately, when the background request chain in this dialog helper fails, the error goes uncaught and the log shows only an array reference, not the stack trace. Invalid input should be rejected, failures should not crash, and logs should be useful.

In isValidOdometerValue, Float.parseFloat is called directly on the user's string. Input such as an empty string, a lone "-" or stray characters throws NumberFormatException, and that escapes the validator. The validator is meant to answer yes or no, so I catch NumberFormatException and return false, the same as for an out-of-range value. I leave the range check as it is: the float is cast to long, the result must be above 0, and it must be at most 9999999. A test should pin down that empty, non-numeric and negative strings return false, and that 9999999.9 and 10000000 fail.

In the Rx chain, doOnError logs throwable.getStackTrace(). That prints an array's identity, not the trace, so I switch to Log.getStackTraceString. The bigger problem is the bare subscribe() with no error consumer. In RxJava 2, an error with no handler probably goes to the global error handler, and by default that crashes the app. Logging in doOnError does not count as handling it. I pass empty onNext and onError consumers to subscribe, since the side-effect operators already log. Other bare subscribe() calls in the project may need the same fix and still need a look.